Values sent from the payment screen to the gateway are only half-escaped: spaces become %20, but characters such as &, =, + or % in names, addresses or UDF fields pass through raw. This can corrupt the form body or shift fields. Every value should be properly percent-encoded.

PayActivity has two helpers that prepare values for the gateway's form body, `encodeSpaces` and a second one that returns an empty string instead of null. Both only call `replaceAll(" ", "%20")`. Any other reserved character goes through untouched. An `&` or `=` in a customer name or an optional UDF value such as `optionalUdf9` would split or rename a parameter. A literal `%` or `+` would be decoded differently on the server side. The fix is to percent-encode the whole value with `Uri.encode`. It turns a space into %20, so the gateway still gets the same form for spaces, and it also escapes the reserved characters. I'm choosing it over `URLEncoder`, which turns spaces into `+`.

The null handling stays as it is: the first helper still returns null for null input, and the second still returns an empty string. Callers that build the body probably join these results with `&` and `=`. I need to check that no caller pre-encodes values or escapes them again, because that would now double-encode. I'll also rewrite the Javadoc to say what the helper does now. A test should pin down that a space yields %20, that `&`, `=`, `%` and `+` are escaped, that unreserved characters stay unchanged, and that null input still gives null and an empty string respectively.